In CharteredCarFragment, two loops use awkward variable names. The loop that joins car group names uses the counter `i2`, and the loop that fills in colleagues from the peer list uses `bean2`. These read like leftover or duplicate names and make the code harder to follow. Rename them to plain, meaningful names. Behaviour must not change.

The first loop starts from `carGroup.get(0).carGroupName` and appends "," plus each later `carGroupName` to build `temStr`. It then sets `tv_canuse_car` to the "can use car" label followed by that string. Its counter is `i2`, which suggests an `i` exists somewhere, but none is used in that loop. The second loop walks `applyDetail.peerList` and calls `fillColleagueData` with each entry's `peerName` and `peerPhone`. Its variable is `bean2`, which again suggests a sibling that is not used here. So the problem is only readability: the suffixes are unexplained.

I'll rename the counter to `i` and the loop variable to `peer`, since each entry is a `PeerListBean` describing a peer. Before doing so I need to confirm that no `i` or `peer` is already in scope in those methods, so the new names neither clash nor shadow anything. Everything else stays as it is: the bounds starting at 1, the comma separator, and the null and empty guards. Nothing outside these loops has to change. A test is barely needed, but a quick check that the car label still reads "A,B,C" for three groups and that each peer still reaches `fillColleagueData` would pin it down.